Tapping the myth button should simulate a menu key press, but it fails because the key event is sent from the UI thread. Returning from the login screen can also crash the fragment when no React instance manager exists yet. Both should work without crashing.

The myth button's click handler wraps Instrumentation.sendKeyDownUpSync(KeyEvent.KEYCODE_MENU) in getActivity().runOnUiThread. That puts the call back on the main thread. The synchronous Instrumentation key APIs are not meant to run there; they throw when called from the main application thread, so the press never happens and the call fails. Going through runOnUiThread does nothing useful. I'll start a plain new Thread instead, so the synchronous send happens off the main thread. This also removes the dependence on getActivity(). A worker thread from an executor would also work, but a one-off thread is enough for a debug-style menu trigger.

In onActivityResult, the START_LOGIN_CODE branch calls mReactInstanceManager.getCurrentReactContext() with no check. If the fragment gets a login result before the manager is set up, or after it is gone, that throws a NullPointerException. I'll add mReactInstanceManager != null to the same condition. A null manager then skips the toast and event and falls through, which the existing comment says still reaches super. DictNaiveFragment has the same pattern and needs the same guard. A test should deliver START_LOGIN_CODE with a null manager and check that nothing crashes and no event is sent. With a manager present, RESULT_OK should still send true.